The wallpaper-apply step in ApplyWallpaperCoroutine uses cryptic local names such as `wsm`, `sWS` and the misspelled `direccttry`. This makes the crop-then-set flow hard to read and review. Rename these locals to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

When a raw bitmap is available, the block gets the WindowManager and asks `WallpaperUtils.getWallpaperSuggest` for a suggested size as a PointF. It crops the bitmap to that size with `cropWallpaperBitmap`, hands the cropped bitmap and size to `realSetWallpaper`, and saves the size for this file path before saving the general suggestion. The logic is fine. The names are the problem: `wsm` and `sWS` say nothing, and `direccttry` is a misspelling that doesn't describe a cropped bitmap.

I'll rename them to `windowManager`, `wallpaperSize` and `cropped`, and keep every call, argument order and the existing comment as they are. These are locals inside one block, so nothing outside is affected and the other call sites don't need to change. Since behaviour is unchanged, no new test is needed. A simple build check plus any existing apply-wallpaper test should be enough to confirm the same size still goes to the crop, set and save calls.